When permissions are already granted, MainActivity correctly skips the permission screen and starts the splash. But nothing checks what happens afterwards. If the activity gets back a result with a request code or result it does not expect, it should still open the game. Otherwise the user could be left stuck on the entry activity.

The existing test launches MainActivity with permissions granted. It only asserts that the first activity started for a result is SplashActivity. Nothing checks how MainActivity handles results that come back. I want to make sure that an unrecognised result, for example request code 7 with result code 0 and no data, still ends with UnityPlayerActivity being started. A fallback like that should hold for any code. It must not depend on matching the splash request code. I should still look at onActivityResult in MainActivity to confirm it actually falls through to launching the game. If it does not, the production code needs adjusting as well.

I'll extend the existing test instead of writing a separate one, because the setup is the same: keep the MainActivity reference and call onActivityResult on it directly. The test then pins two things. The next activity started for a result is SplashActivity. After the odd result, the next plain started activity is UnityPlayerActivity. I'll rename the test so its name covers both behaviours.